The coroutine update lambdas for the catalog's local data call every parameter `obj`. In `create`, `obj` is the data snapshot stored into `scope`. In `invokeSuspend`, `obj` is the prior step's result passed to `throwOnFailure`. A reader can't tell these two apart. Each parameter should be named for what it holds, with no change in behaviour.

In ListFieldUpdate, `create(Object obj, Continuation)` builds a fresh instance for each mode and stores `obj` into `update.scope`. Later, `invokeSuspend(Object obj)` casts `scope` to CatalogLocalData and passes `obj` to `ResultKt.throwOnFailure`. It then returns a `copy` with either `brands` (mode 0) or `categories` (default) replaced by `items`. The two `obj`s are different values, one the data snapshot and the other the continuation result, but they share a name, so the code reads as if they were the same. I'll rename the `create` parameter to `data` and the `invokeSuspend` parameter to `result`.

Inside `invokeSuspend` a local is already called `data`. That is fine, because the renamed parameter there is `result`, so nothing is shadowed. In `create` there is no local `data` to clash with the new parameter. I'll apply the same renaming to TimestampMetadataUpdate and KeyedListFieldUpdate so the family of update lambdas stays consistent. Only parameter names change, not signatures, so overriding and callers are unaffected. There is no logic to test. The existing behaviour tests should still pass, since each mode still replaces its field and keeps the others.